The app's code reaches preferences through several differently named handles on the application object: userPrefs, devicePrefs, settings and prefs, plus both App.instance and App.getInstance(). The application class should expose one preferences store, the default SharedPreferences that the settings screens already write to, and every caller should use it. Then user and device ids, the push token and its "sent" flag, sync and check timestamps and the database location all come from one consistent place. The update request depends on the ids being present, so it must read them from wherever they are created.

ContentManager builds its update request in constructRequest by reading user_id from userPrefs and device_id, device_token and device_token_type from devicePrefs, asserting the two ids with !!. Sync bookkeeping goes through settings: repository_last_sync is written after a sync, and lastCheckTime, lastSyncTime, lastCheckVersion and the database_location lookup read from it. needsToRunUpdateCheck and the response handling read and set device_token_sent on devicePrefs. So one object touches three differently named stores, and other callers use prefs or App.instance.

The application class will hold a single public PreferencesWrapper named preferences, built over PreferenceManager.getDefaultSharedPreferences. In onCreate it creates user_id and device_id with random UUIDs if either is missing. That matters here: the !! on both ids in constructRequest only holds if they are read from the same store that onCreate fills. I am pointing every read and write in ContentManager at App.getInstance().preferences. I am not keeping the old names as aliases of the one store, because that would leave call sites implying separate stores. The keys and defaults stay as they are: "internal" for database_location, "fcm" for device_token_type, 0 for the timestamps and the version, and false for device_token_sent.

The same rename is needed elsewhere. CustomizationPreferenceFragment reads the ids for its installation_id summary and passes App.instance to Mapbox and OfflineManager. WelroZoHelper reads device_id with !!. MapFragment reads its map_type, map_online_type, traffic and layer-visibility keys through prefs. MapFragment also calls isNightMode and hasLocationPermission, which become isDarkThemeEnabled and isLocationPermissionGranted on the application class. Any remaining users of the old accessors have to be found and moved, or the build fails. One thing still needs a look: whether earlier builds kept any of these keys in separate SharedPreferences files. If they did, values such as device_token_sent or the last-check timestamps would read as defaults after an update. The code would then run an update check because device_token_sent reads false, and the ids would be regenerated.

A test should start the application and check that constructRequest finds non-null user_id and device_id without throwing. Setting device_token_sent through the handling of a response that carries a device token should make needsToRunUpdateCheck read the flag as true. Writing repository_last_sync after a sync should show up in lastSyncTime. database_location set through the settings screen should select the internal or external directory accordingly. The installation_id summary should show the same ids that the update request sends.